The shared click listener that filter buttons use (picked by index with the holder passed in) has an unclear name. Call sites like the period filter holder should use a clearer, consistent name so the click wiring is easier to read and maintain.

PeriodFilterViewHolder attaches a click handler to its MaterialButton once, in the constructor, by building an IndexedClickListener with index 9 and the holder itself. FilterButtonViewHolder does the same with index 10. The class in app.session is being renamed to ItemClickListener. Nothing changes in behaviour: the listener still picks its action by index, and 9 stays the period filter's index. So here I only need to swap the import and the constructor call. I keep the index and the arguments as they are, and I don't touch the binding setup.

The fragment code also refers to click listeners in app.recycler and to an app.session one. I should check that each reference to the old app.session name is updated, and I should probably not confuse it with the recycler class of similar name. A build is the main check. A small test could confirm that tapping the period filter button still sends index 9 with this holder.